The class editor window offers no menu route for turning an AWT design into Swing. A user who built a frame with buttons in AWT and wants the Swing equivalent has to rebuild it by hand. The Edit menu should offer "Translate to Swing". With nothing selected, it should open a new class editor window holding the whole design converted to Swing components, and leave the original window untouched.

ClassEditorFrame's Edit menu holds the search item, and a Swing-related block follows it only when Repository.getSwingVersion() is non-null. Nothing there exposes a translation. The editor probably already has a translateMe routine, but nothing reaches it from the menu. I'll add a CommandMenuItem to editMenu wrapping an anonymous Command whose doCommand calls translateMe and whose canDo returns true. Its label comes from localise("translateMenuItem"), so the resource bundle needs that key with the text "Translate to Swing". I place it before the Swing-version check instead of inside that block, so the item is always present. Whether translation works without Swing classes available probably still needs a look.

The test should pin down the empty-selection case: the whole design gets translated, not a fragment. After design() I clear the selection with an empty AWTEditorSelection, find the item by its label and run doCommand. Then I walk DocumentContext.getContexts() for a frame other than the original. That must be a ClassEditorFrame, and its elves must include exactly one javax.swing.JFrame and two javax.swing.JButton. Those counts assume design() builds one frame with two buttons, which I should confirm.